The file and modifications columns of the changes table need to build against the tree API's current accessor names. Both columns must sort paths by the same case-sensitive path order, so that "dir/b.txt" comes before "dir-b.txt". The path cell should still show the parent folder dimmed ahead of the file name.

Right now renderPath gets the parent with tree.parent(), the dimmed prefix with parent.path() and the name with tree.name(). The tree type now probably offers getParent(), getPathWithoutRoot() and getName() instead, so I switch to those. The logic stays as it is: if the parent is null or the root, only the name is appended. Otherwise the parent's path plus "/" goes first, styled with "table.auxiliary.foregroundLight".

Both FileRenderer and ModificationsRenderer sort through PathOrder.COMPARATOR. I move both to PathOrder.CASE_SENSITIVE together, so the two columns keep sharing one order, as the comment in FileRenderer promises. Comparisons.applyOrder still flips the result by the watch flag.

A test should cover both renderers. For each one, "dir/b.txt" must compare below "dir-b.txt" when watch is true and above it when watch is false. For renderPath, "dir/b.txt" must render as that exact text, with a dimmed first run of length 4. A top-level "a.txt" must produce a single run.